The notice struct for cross-room invitations, NoticeCrossInvita, and its sibling protocol structs carry a lot of bulk that nothing relies on: value-based equals and hashCode, className and fullClassName strings, an explicit empty constructor, and getter/setter pairs for fields that are already public. Their serialization methods are also spread over many braced lines. I want these structs trimmed to their fields, the accessors actually in use, serialization and display, in one consistent compact style. The wire format and display output must stay exactly as they are.

Today NoticeCrossInvita declares seven public fields: lRoomId, lCrossRoomId, lUid, sName, sImageUrl, iTimeOut and vPrivilegeList. It also has an explicit no-argument constructor that does nothing, getters and setters for every field, an equals built on JceUtil.equals across all seven fields, a hashCode built from JceUtil.hashCode values fed to Arrays.hashCode, and className and fullClassName methods returning "Show.NoticeCrossInvita" and "com.duowan.Show.NoticeCrossInvita". writeTo writes tags 0 through 6 and skips sName, sImageUrl and vPrivilegeList when they are null, each guard taking a three-line if block. The static cache_vPrivilegeList sits between writeTo and readFrom.

The problem is weight and inconsistency, not behaviour. The fields are public, so getITimeOut, setITimeOut, getVPrivilegeList and setVPrivilegeList add nothing a caller can't get from the field. The empty constructor is the same as the implicit default one. equals, hashCode and the name methods are the riskier removals, so I'll check them before taking them out. I plan to drop all of these, along with the JceUtil and Arrays imports they need. I'll keep the remaining getters and setters such as getLRoomId and setSImageUrl, plus writeTo, readFrom and display. I'll also move cache_vPrivilegeList above writeTo and put each null guard on a single line. The sibling structs NoticeCrossPkInvita, McUser and PvpUser get the same treatment, so the package ends up uniform.

Another option would be to keep equals and hashCode everywhere for safety. But the aim is a consistent minimal shape, and keeping them in some structs and not others would defeat that. The cost is a real change in meaning. After this, two NoticeCrossInvita instances compare by identity, so any code that puts them in a HashSet, uses them as map keys, or compares them with equals would quietly behave differently. I still need to search the project for such uses, and for any callers of getITimeOut, getVPrivilegeList, className or fullClassName. If anything calls them, it either switches to the public field or the accessor stays. For className and fullClassName, whatever JceStruct provides by default would take over, so I need to look at what that is before relying on it.

Serialization must not change. writeTo still writes lRoomId, lCrossRoomId and lUid unconditionally at tags 0–2, sName at 3 and sImageUrl at 4 only when non-null, iTimeOut at 5, and vPrivilegeList at 6 only when non-null. The single-line guards keep the same conditions. readFrom still relies on cache_vPrivilegeList, and moving a static declaration within the class doesn't change its meaning. The display method keeps the same labels.

A test should build a NoticeCrossInvita with all fields set and run it through writeTo and readFrom, checking every field comes back. A second case should leave sName, sImageUrl and vPrivilegeList null and confirm those tags are skipped and decoding still works. Comparing the encoded bytes of a fixed instance before and after the change would pin the wire format directly, and a display snapshot would do the same for display. The same round-trip checks apply to the sibling structs.